Several names in the app say something other than what the code does, and that makes the splash, recharge, login and home screens hard to follow. The half-size splash container has a doubled name. The ad callback parameters use odd casing. The API method that fetches the splash open-type setting is named as if it returns an instrument list. The recharge screen has a misspelled order method, a misspelled trade-number parameter and a map named after city search. Some locals and fields are named "test" or after an unrelated list click. I want each name to match its purpose, with no change in behaviour.

In the splash activity, the field that holds the view found by `R.id.splash_container_half_size` is called `mSplashSplashContainer`. It sits next to `mSplashContainer` and `mSplashHalfSizeLayout`. In `onSplashLoadSuccess`, the half-size branch shows the ad in it, and from the name alone it is hard to tell that this is not the full-screen container. The three `CSJSplashAdListener` callbacks name their ad parameter `cSJSplashAd`, which breaks normal lower-camel casing. `getAdSetting` calls `getInstrumentList()`. That method is mapped to `uus/advertising/selectOpenType` and returns `HttpResponse<OpenType>`, so the name says nothing about what comes back.

The cause is plain naming drift. The fix I prefer is local renames that follow the existing Java names. I rename the field to `mSplashHalfSizeContainer` to pair it with `mSplashHalfSizeLayout`. The parameters become `csjSplashAd`. The service method becomes `selectOpenType`, after its endpoint. I considered also renaming the layout id `splash_container_half_size` so it lines up with the field. That would touch layout resources and possibly other references, and it is not needed for clarity, so I leave the resource ids as they are.

This should be behaviour-neutral, and I want to confirm that. Retrofit builds the request from the `@GET` path, not from the Java method name, so the renamed service method still calls the same endpoint without a token. The splash field is assigned by `findViewById` in `onCreate`, so nothing ties it to its old name. Only `mSplashContainer` carries `@BindView`, and it does not change. Inside the callbacks, the renamed parameter still does not clash with the field `mSplashAd`. The null check, the assignment and the `getInteractionType() == 4` check read the same value as before.

The same cleanup touches other files. In `ApiService`, I update both the method and the class doc comment that mentions it by name. In `RechargeActivity`, `insetOrder` becomes `insertOrder`, and I update its call site in the click handler and the comment in `getWechatPayInfo`. Its map `citySearch` becomes `params`, and the `outTtadeNo` parameter becomes `outTradeNo`. In `LoginActivity`, the `paramsTest`, `test` and `bodyTest` locals for the SMS code request get names about the code request. In `HomeFragment`, the broadcast receiver field and the confirm button local get names that fit their jobs. `RewardedVideoActivity` now uses `tokenBean` like the other screens. `insetOrder` and `getInstrumentList` are public, so I still need to search the whole project for other callers, including any layout or reflection references, before I rename them.

One detail in `HomeFragment` needs care. The receiver field must be renamed in all four places: where it is declared, where it is created, where it is registered, and where it is unregistered in `onDestroyView`. If any one is missed, the code will not compile. The same goes for every use of the renamed map and request-body locals, since they feed `Gson.toJson` and `RequestBody.create`.

Verification is mostly a clean build, since these are renames. A focused check should confirm four things. The open-type request still goes to `uus/advertising/selectOpenType`. A half-size splash ad still shows inside the half-size container while `mSplashContainer` is hidden. The recharge order JSON still has the keys `orderBody`, `orderSubject`, `payType` and `totalAmount` with the same values. The home receiver is still unregistered when the view is destroyed.